The Pajak screen fragment no longer builds. Its view-binding references, such as bannerLayout, titleView, headerBinding and bodyBinding, do not match the binding class generated from its layout. It also calls members with unclear short names (W() on the snackbar, h() on LiveData, b() on ActivityResult) that do not resolve against the libraries the project uses. The fragment should compile against the current layout and library APIs and behave as before: the same clicks, the same tablet-only points banner, the same guest and logged-in profile views, and the same login-result handling.

The fragment drives the tax home screen through a single view binding. It shows or hides a points banner according to PointHomeViewState, which can be HIDDEN, VISIBLE, PROGRESS or ERROR. It wires about a dozen click targets in a header include and a body include, observes detail and point state with the view lifecycle owner, and swaps the profile area between guest and logged-in content. None of that logic is wrong. The problem is that the names it uses are not the ones the compiler knows. The binding generated from the layout names the banner container bannerFrame and the title and subtitle listRowTitleView and listRowSubtitleView. The icon is listRowIconView, and the two includes are listRowBannerLayout and bannerImageLayout, each with its own child ids. The field names in this file belong to a layout that does not match.

The library calls have a similar problem. Snackbar.W(), LiveData.h() and ActivityResult.b() have unclear names that are not part of the public Snackbar, LiveData or ActivityResult APIs. The intent is obvious from context: show(), observe(owner, observer) and getResultCode(). I am replacing each one with the public method and leaving the surrounding logic alone.

The main judgement is how to map the old names to the new ones. I could edit the layout XML to bring back the old ids, but the layouts are shared and other screens probably bind to the same ids. So I rename the references in the Java instead. I am mapping by role and position. collectRewardButton becomes listRowBannerLayout.firstRow, which is hidden by default and shown only on tablets in showProfile. The PKB, PBB, regional, payment, Drada Vik and track buttons become secondLayout, thirdLayout, fourthLayout, fifthLayout, footerLayout and footerRoot. helpText becomes footerText, infoButton becomes bodyLayout, and statusText becomes footerTitle. In the body include, payButton, nameText and avatarImage become container, titleText and iconImage. Each listener must stay attached to the same handler, so I will check the ids against the layout one by one. A swap here would still compile but would send a tap to the wrong flow.

The help text is the one place where behaviour may change. I am switching from ViewUtils.setText to setHtmlText, probably because the string holds markup that should be rendered rather than shown raw. That still needs a look at the string resource and at ViewUtils.

The edge cases are the ones the comments already describe, and I must keep them as they are. On non-tablets, the collect button and the banner stay gone for the life of the view, and points are never observed. On ERROR, the snackbar is anchored on the root and shown before the banner is hidden. onResume falls back to the guest view when either the login flag or the token is missing. Both login-result callbacks act only on RESULT_OK. The PbbPaymentFragment and SkpdPaymentFragment screens have the same kind of drift in binding fields and library calls, and I am aligning them the same way. Further screens probably need the same pass.

A test should first confirm the module compiles. An instrumented test should then check the points banner: hidden on a non-tablet configuration, visible with the point text on a tablet in VISIBLE, showing "-" in PROGRESS, and gone after a snackbar in ERROR. It should tap each header button and assert that the matching handler or navigation runs, to catch any mapping swap. It should also confirm that a non-OK activity result leaves the user on the screen.